On Android 7.0 and later, tapping to open a generated PDF does nothing. Handing a PDF to a mail app fails the same way. Passing a file:// URI raises an exception that the code swallows. Users should be able to view and share their PDFs on current devices.

Right now openPDF builds an ACTION_VIEW intent with Uri.fromFile(file) and catches any RuntimeException. The comment there admits that this covers FileUriExposedException on API 24 and up. So on modern devices the viewer never opens, and the failure only reaches the log. EmailActivity does the same with EXTRA_STREAM and even has a separate RuntimeException catch for the file:// refusal. The cause is the file:// scheme. A content URI from a provider plus FLAG_GRANT_READ_URI_PERMISSION is the proper route.

I'm routing both call sites through PDFProvider.getUri(file), which keeps the URI choice in one place. Once that is done, the broad catches should go. The only expected failure left is ActivityNotFoundException, meaning no viewer or mail app. Catching RuntimeException would only hide a bad provider setup. The provider itself probably needs registering in the manifest, and I still need to check that. A device test should confirm that a PDF opens and attaches on API 24 or higher. It should also confirm that having no viewer is still caught.